The drop-permission helper in app.chat2 is hard to read. It imports Compose types under short, unclear aliases. It names its node parameter `modifierThing`. It casts that parameter to another aliased type just to check attachment. The helper should use the real type names and a clear parameter name, so reviewers can follow how a drop's content-URI permissions get requested, with no change to when they are requested.

Today `grantDropPermissions` takes its node as `n_2` (DelegatableNode) and its event as `c_2` (DragAndDropEvent). It scans the clip for a `content` URI. If none is found, or the node is not attached, it returns. Otherwise it walks the `ContextWrapper` chain from `requireView().context` up to the Activity. The attachment check casts the parameter to `r_2` (Modifier.Node) and reads `.node.isAttached`. That cast is unnecessary, because DelegatableNode already exposes `node` as a Modifier.Node. I'll import the real names and rename the parameter to `node`. I'll check attachment through `node.node.isAttached` with no cast. Other files are getting the same alias cleanup.

For a node that is itself a Modifier.Node, `node.node` is probably the same object, so behaviour should not change. A DelegatableNode that isn't a Modifier.Node would hit a ClassCastException today and would no longer do so. Callers that pass the old parameter name as a named argument need a look. A test should confirm two things: permissions are requested only when some clip item has a content URI and the node is attached, and a detached node returns early.